The photo selector's Glide calls use cryptic short names (a class `g` under `com.bumptech.glide.f`, methods `b` and `a`) that are hard to read and probably do not match Glide's public API. The thumbnail loading should use Glide's documented API and still show the default placeholder.

Today `ThumbnailLoader.run` posts a Glide load. It builds an options object from `com.bumptech.glide.f.g`, calls `a(R.drawable.comm_photoselector_default_bg)` on it, and passes the result through `b(...)` on the request manager before `load(thumbnailPath).into(imageView)`. Judging from use, `a` sets the placeholder and `b` installs default request options, but these names are unclear. They probably will not resolve against the published Glide library, and they hide the intent. I'll switch to `RequestOptions().placeholder(...)` passed to `applyDefaultRequestOptions`, which keeps the current structure.

I could instead attach the options per request with `load(...).apply(...)`. That would avoid changing the defaults of the `RequestManager` that other loads with the same context share. But I'll keep the behaviour the code already has and only make it readable. The same pattern exists in `ImageLoader` and `AlbumItemView`, so I'll change those together. The other callers of the old names still need a look. A test should check that the placeholder drawable is shown before the image loads.